The bedrock purchase in the fourth defense GUI is still priced at 500 plain coins, while the End shop already charges in coin blocks. Bedrock is an end-game item, so it should cost 500 coin blocks like the other top-tier goods. Today a player can pay with ordinary coins, which is far too cheap and inconsistent with the rest of the late-game economy. After the fix, a player holding only coins should be unable to buy bedrock there. A player with enough coin blocks should pay 500 of them and keep every coin.

The bedrock button on the fourth defense page is handled by BuyProcedure16Procedure. That procedure checks the inventory for COIN, totals coin stacks slot by slot until the running count passes 499, then clears 500 matching items and hands over the reward. Switching currency means replacing COIN with COIN_BLOCK in all three places: the contains check, the per-slot comparison, and the stack used for clearOrCountMatchingItems. The threshold and the amount cleared stay the same, so the price stays at 500, now counted in blocks.

The existing GuiTest case endShopPricesAreInCoinBlocks already covers this pricing rule for the End shop amulet. I'll extend it and rename it endShopAndDefenseBedrockPricesAreInCoinBlocks rather than write a separate test. After the End shop part, I clear the inventory, give 500 coins, open DEFENSE_GUI_4 through HostileCivilizationModMenus and press "button_buy3". Nothing should happen: still 500 coins and no bedrock. That checks coins are no longer accepted, not just that blocks are. Then I give 600 coin blocks and press again. I expect 100 blocks left, 500 coins untouched and one bedrock. The leftover 100 shows that exactly 500 were taken, not the whole stack. The untouched coins show the procedure never falls back to the old currency.

The bigger knock-on is the button sweep test. Right now it picks one currency per page: shop_gui_2 and shop_gui_3 get COIN_BLOCK, and every other page gets coin. stock(currency) puts a 10000 stack of that one item in slot 35. A trade button counts as working only if the count of that currency changes and the screen closes. A non-trade button counts as working only if the screen changes and the count stays the same. With this change, defense_gui_4 probably becomes a mixed page, with bedrock in blocks and its other buttons likely still in coins. Adding it to the block list would break the coin buttons, and leaving it out would report the bedrock button as idle.

I could keep a per-button currency table, but that duplicates pricing knowledge in the test and rots with every price change. Instead, stock() will fill both slots: coin blocks in 34 and coins in 35, each a 10000 stack, after clearing the inventory. It returns the combined total. A small money() helper sums count(coin) and count(COIN_BLOCK). The sweep then compares money() before and after. The per-page currency line goes away, and so does the separate count taken after opening the screen, since stock() now returns that starting figure.

There is one edge case with summing. A button that swapped one coin for one coin block would leave the total unchanged and look idle. I don't think any button does a one-for-one swap, so it's acceptable, but it's worth knowing if the sweep ever flags an exchange button unexpectedly. Stocking both currencies also means a price in either currency can always be paid. A trade button that still shows as idle therefore points to a real fault, not to the test giving the wrong money.

The test should pin down four things. Coins alone cannot buy bedrock. Exactly 500 coin blocks are consumed. Coins are left alone. And the full button sweep still treats every trade button on every page as working, whichever currency it charges.